After a new DMT4 sender enters a correct OTP during registration, the app should open the sender details screen with the registered number. Today that navigation does not happen, so a newly registered sender never reaches their details.

In the OTP dialog, the fragment declares a local DmtVerifyOtpBinding named `binding`, which shadows the fragment's own `binding` field. The existing comment already says this: inside the dialog, "binding" means the OTP layout. When verification succeeds, the callback builds the action to DMT4DetailsFragment, passing enteredNumber and an empty sender id. It then calls Navigation.findNavController(binding.getRoot()), and that root is the dialog's view. A dialog's view hierarchy has no NavController set on it, so the lookup probably throws instead of navigating.

I will qualify the reference as DMT4RegistrationFragment.this.binding, so the lookup starts from the fragment's own layout inside the nav host. I will also extend the comment to say that the navigation uses the fragment's binding. Renaming the local binding would also fix it, but that touches every use of it in the dialog. NavHostFragment.findNavController(this) would avoid the view entirely, but it does not match the current style. A test should run the full registration with the OTP, then assert that the current destination is DMT4DetailsFragment and that its mobileNo argument equals the entered number.